The web-service callbacks in the article screen keep the parsed SOAP reply in a local named mAreaList. That name has nothing to do with areas, and its "m" prefix marks a member field, yet the variable only holds a status string at index 0 and a data string at index 1. The same misleading name appears in the sibling activities and in the article adapter. This makes the callbacks harder to read and review. The local should have a name that says what it holds, used the same way across these screens. Behaviour must not change.

In ArticleActivity, four callbacks (banner, video bar, course announcement, and the article list) each call a parse helper such as ParseSoapObject_Article, GetVideoBar_Article, GetVideo_GetZLQannouncement or GetVideo_Article_list on the SoapObject. Each stores the returned List<String> in a local called mAreaList, then reads element 0 into json_result and element 1 into json. The name reads like a copied member field for an area list, which does not match what the list holds. The inline comments already have to explain that property 0 is the status array and property 1 is the data rows. I want to rename the local to resultList. That describes what the list is and drops the member-style prefix.

This is a rename only. I keep the parse calls, the get(0) and get(1) reads, the surrounding clear() calls, the dialog closing and the logging exactly as they are. These callbacks index into the list without a null check. ZhuantiActivity's comment says the parse helper returns null when the response has no Result wrapper, so that gap probably applies here too. That is a separate fix, and I won't change it under the cover of a rename. Since each local lives inside its own callback, renaming cannot clash with other names in the method.

For consistency I rename the same pattern in AnliActivity and ZhuantiActivity, including ZhuantiActivity's null checks. ArticleAdapter_two also has a private static field with this name, so I rename that field and its uses together. I should search the project for any other mAreaList left behind. No new test is needed beyond confirming the project compiles and the screens still load the same banner, menu, announcement and list data.